The now-playing screen misbehaves in several ways. The disc artwork spins while playback is paused and stops while music plays. The like button can light up for the wrong song: liking song 12 also marks song 2 as liked, and unliking song 2 corrupts song 12's entry. The equalizer button opens the system panel with the wrong audio session, so effects never reach the music. The screen should spin the artwork only while playing, match favorites by whole song id, and open the equalizer bound to the real playback session. It also has to keep compiling against the reworked shared player state.

Right now onResume calls setRotationEnabled(PlayerState.rotationEnabled), and setRotationEnabled has its branches backwards. When enabled is true it clears the animation on songBackground. When it is false it starts rotateAnimation. The artwork state should follow whether music is playing. So I will drive it from PlayerState.isPlaying and swap the branches: true starts the rotation, false clears it. The null check on songBackground stays as it is.

The favorites bug comes from how pref_list_favorites is stored. It is one comma-separated string with a trailing comma, such as "12,". updateSongDetails checks contains(id), with no delimiters at all. updateFavoriteIcon and toggleFavorite check contains(id + ","). Either way, "2," is found inside "12,". The removal in toggleFavorite is worse. replace(id, "") on "12," turns it into "1", which silently rewrites another song's entry.

I could split the string into a list and compare elements. But the format is shared with other readers, so I would rather not touch how it is stored. Padding both sides with a leading comma fixes this with little change. I check ("," + list).contains("," + id + ","). For removal, I replace ("," + id) with "," in the padded string, then drop the leading comma with substring(1). An empty list still takes the existing branch, where the id alone becomes the list. I will trace a few cases by hand: removing "2," from "12,2," must leave "12,". Removing the only entry must leave "". A first-position entry like "2,12," must lose only the 2. One caveat: String.replace scans without overlap. If the same id somehow appeared twice in a row, one copy would survive. Adding only happens when the id is absent, so duplicates probably do not arise, but I will not lean on the existing "removes every occurrence" comment as exact.

openEqualizer currently passes ((MainActivity) requireActivity()).getCurrentPosition() as EXTRA_AUDIO_SESSION. That is a playback position, not an audio session id. The player now lives in PlaybackService, which keeps the MediaPlayer's session id. So I will read it through PlaybackService.getAudioSessionId(). If the player has never been prepared, that value is probably still 0. The system panel then attaches to the global mix, which is acceptable.

The rest follows from the shared state rework that other screens are also adopting. PlayerState.playlist becomes PlayerState.queue everywhere here: in updateSongDetails, share, add-to-playlist, toggleFavorite and updateFavoriteIcon. The index guards themselves stay the same. The store link moves from StoreUtils to Utils.openStorePage, and I drop the StoreUtils import. PreferenceHelper.shareSong becomes shareFile, and DialogUtils.showConfirm becomes showConfirmDialog. I still need to confirm that those helpers exist with matching signatures. In the playlist callbacks, the third argument named playlistCurrentSize is actually the song id handed to MediaLibrary.addSongToPlaylist. In onCreatePlaylist, the string named playlistId is the playlist name. I will rename those parameters so the clear-then-add order in addSongToPlaylist reads correctly. Its behaviour does not change.

Tests should pin down the favorite string handling. Checking id 2 against "12," must be false, and against "12,2," must be true. Removing 2 from "12,2," gives "12,", and removing the sole entry gives "". The favorite icon must reflect exact matches only. I also want a check that setRotationEnabled(true) starts the animation and false clears it. Finally, the equalizer intent should carry the service's session id, not a position.